When the category topic screen finishes loading items, the loading indicator is not cleared properly: the "done loading" signal goes to the general events channel rather than the loading channel. The loading state should end once items are handled, so the spinner disappears.

The collector dispatches on `kind`. For case 7 it casts the target to `CategoryTopicViewModel`, calls `handleItems` with the unchecked-cast value, and then posts `Event(false)` to `events`. The comment above that case says `Event(false)` is posted only after `handleItems` returns, so it is meant as an end-of-loading signal. `events` is probably the view model's general event stream, while `loadingEvent` is the one the screen probably watches for the loading state. The false flag therefore lands where nothing treats it as "loading finished", and the indicator probably stays up. I should check how both fields are observed to be sure.

The fix is to post to `loadingEvent` instead and keep the same order, so loading still clears only after the items are in. Rewriting the view model to clear the flag inside `handleItems` would also work, but it would spread the change beyond this dispatcher. A test should collect one value of kind 7 and check that `loadingEvent` holds `Event(false)` after the items are handled, and that `events` is not touched.